The view-button service interface has vague parameter names and comments. The lookup takes a "buttonId" that is really the view button id. The sort method takes an opaque "sortInfo" string. Callers cannot tell what to pass or what comes back, so the names and docs should say so plainly.

ICoreViewButtonSV declares getEntiryById(String viewId, String buttonId). Its comment only says the lookup uses the pair of ids, not the button id alone. It does not say which kind of button id is meant or what happens when several rows or none match. updateBtnSort(String sortInfo) says only that the ordering is encoded in one string. I plan to rename the parameters to viewButtonId and ids and to document the behaviour. The lookup returns the first match or null. For the sort, ids is a comma-separated list of view button ids in display order, and each button found takes its list position as its sort value. I still need to confirm in the implementation whether that position starts at zero or one, and what happens to ids that match nothing.

A parameter rename in Java does not break callers, so this is a source-compatible change. I keep the existing method names, including the misspelt getEntiryById, to avoid touching every call site. The sibling interfaces ICoreViewSV, ICoreViewQuerySV, ICoreViewColumnSV, ICoreFormService and IFormDesignSV get the same cleanup, so the naming stays consistent. The implementing class should probably use the same parameter names. A test could fix the ordering behaviour: pass ids in a known order, then read each button's sort value back.